A lesson screen never shows the lesson's content. The lesson's id and type are recorded, but its exercises and expressions are never fetched. Exercise screens get nothing to display and have nowhere to send an answer. Skipping an exercise just clears it, which leaves the learner stuck.

The lesson should load its content and show its exercises in order, starting with the one the arguments name if there is one. A right answer or a skip moves on. A wrong answer shows the expression's card. The lesson finishes after the last exercise. If loading fails, the lesson should close.

The audio-volume warning should appear once, and only after real content is on screen.

Right now the shared lesson view model takes the timer, settings, volume helper, date provider and exercise repository. When it receives its arguments it stores them, sets the lesson type and sets the lesson id, and nothing more. `skipExercise` just sets the exercise id to null. `onContainerViewCreated` starts the lesson if it is `NOT_STARTED`. It also launches the volume check on every call, whatever the state. Nothing ever fetches the lesson, so the exercise and expression repositories stay empty. No screen can observe a current exercise or hand in an answer.

I'll make the shared view model own the lesson's flow rather than have each exercise screen decide what comes next. `FillTheGapViewModel` and the picture exercise are being moved onto a common base that follows `observeExercise()` and forwards answers to `checkAnswer`. For that reason the interface needs those two members, and the implementation needs `LessonRepository`, `ExpressionRepository` and an `AnswerChecker` injected. The DI wiring for the constructor still needs a look.

Loading runs in `viewModelScope`. It calls `showLoading()` and fetches the lesson. On `IOException` it sends `Finish` and stops. On success it puts each exercise into `exerciseRepository` by id and each expression into `expressionRepository`, keeps the ordered exercise list, and fills `expressions` with non-favourite items. Then it clears loading and sends `ShowExercise` for either the argument's exercise id or the first exercise. The current exercise is a `stateIn` over `exerciseId`, looked up in the repository and cast to `Exercise`, so screens follow whatever id the activity sets.

Advancing is one helper used by both skip and a correct answer. It finds the current id's index and adds one, then calls `updateProgress` with that count and whether it is the end. If the arguments are null it returns. Otherwise it shows the next exercise, or after the last one calls `finishLesson()`. One edge case: if the current id is missing from the list, `indexOfFirst` returns -1, so "next" becomes the first exercise. That is a reasonable fallback. A wrong answer looks up the exercise's expression and passes it to `onExpressionClicked`. If the expression is missing, nothing happens, and the learner stays on the same exercise. If there is no current exercise, `checkAnswer` does nothing.

The volume check needs a specific fix. The container's first screen is now the loading screen. If the lesson started and warned there, the warning would land while content is still arriving. It could crowd the first exercise out of the activity's 500 ms sample. So `onContainerViewCreated` returns early unless the state is `NOT_STARTED` and the exercise list is non-empty. Only then does it start the lesson and launch the check, which also makes the check run once instead of on every container creation. An empty lesson never starts, and no exercise is sent for it unless the arguments name one. That seems acceptable for now.

Tests should cover the following:
- Loading fills both repositories and sends `ShowExercise` with the first id.
- Loading honours an `exerciseId` given in the arguments.
- An `IOException` sends only `Finish`.
- A correct answer and a skip each move to the next exercise and update progress.
- The last exercise leads to `finishLesson`.
- A wrong answer shows the expression's card without advancing.
- `onContainerViewCreated` does nothing before loading and triggers the volume check only once after it.